When the channel settings page of an NVR device is opened through startDeviceChannelSettingActivity, the page gets the device but no channel to start on. It should open on the device's first channel, or on the matching channel when the bean passed in is a channel. Then this entrance behaves the same as the NVR-channel branch of startDeviceSettingActivity.

Right now startDeviceChannelSettingActivity starts NVRChannelSettingsActivity with only INTENT_DEVICE_BEAN. The NVR-channel branch of startDeviceSettingActivity reaches the same activity but also provides a channel bean. So from this entrance the activity has no channel to select. I want it to have one without making callers look up a channel first.

The simplest fix is to also put the same deviceBean under INTENT_NVR_CHANNEL_BEAN. I'm assuming the activity matches that bean against its channel list and falls back to the first channel when nothing matches. If so, the device bean opens the first channel and a channel bean opens itself. That fallback in NVRChannelSettingsActivity still needs a look, and so does the case where the device has no channels at all. I'll also reword the comment above the method to say this. A test should check that both extras are set to the passed bean, and which channel the page opens on for a device bean and for a channel bean.